The app declares its own BaseException in com.alnenor.android.service.error. A shared common module now provides the same exception type as vn.alnenor.common.model.operation.BaseException. Having two parallel exception types means errors raised in shared code cannot flow cleanly into view models, LiveData and data-binding observers that expect the app-local type. The app should use the single common BaseException everywhere, so error handling, including the payment ticket screen's payment-method error, works with one type across modules.

Right now view models, fragments and the data-binding implementation for the payment ticket fragment all import com.alnenor.android.service.error.BaseException. In FragmentPaymentTicketBindingImpl, onFieldChange casts field 6 to a SingleLiveEvent of that type before calling onChangeViewModelErrorPaymentMethod, whose parameter uses the same type, and the file also imports it. The need is to consolidate on vn.alnenor.common.model.operation.BaseException, which errors from the common layer probably already use.

I'll switch every reference by fully qualified name, not only the import. The binding code spells out the generic type inline in both the cast and the method signature. Leaving either on the old package would give a mismatched cast or signature once the view model's errorPaymentMethod field changes type. I'm not adding a typealias or subclass bridge from the old class to the new one. That would keep two types alive and defeat the point. The SafetyError imports in the other files stay where they are and still need a look, to see whether it extends the old BaseException and must move to the common type too.

Beyond this file, every Java and Kotlin view model and fragment that catches or exposes BaseException needs the same import swap. I also need to check that the common class offers the same constructors and accessors that callers use. A build is the main test: the binding cast for field 6 must compile and match the view model's field type. A quick run that triggers a payment-method error should confirm the observer still fires and marks the 0x40L dirty flag.